The registration screen judges the SMS code itself, by comparing what the user types against a code that the send-code response hands back to the app. Registration is also sent over plain http. The server should be the only judge of whether a code is right: the app should stop reading or keeping any code from that response, and the register request should go over https. When a code is wrong, the user should see the server's refusal and stay on the screen.

Today, when the user asks for a code, the handler set with setOnDealWithResponse reads data.verCode from the JSON whenever the key is 200. It stores that value in msgCode_. On submit, the form compares the typed msgCode with msgCode_ and shows str_bindingVerification_04 on et_code if they differ. So the check only works because the server sends the code to the phone. I will drop that handler, the msgCode_ field and the equality branch. The form then checks only that the code field is not empty and that the password is long enough, and it leaves the real check to the register call. I won't try to hide or hash the code on the client. The point is that the server stops sending it, so there must be nothing on the app side to compare against. I will also move the register request to https. I'll leave sendRegisterCode alone here.

BindingVerification and FindPassword compare codes the same way (msgCode_ and resetInfo.verCode), so they need the same removal. FindPassword's resetPass request also moves to https. The test needs to change too. A wrong code with a too-short password should now show only the password error. A wrong code with a valid password should reach the server, and the server's "验证码错误" should appear as a toast, probably through the existing load-complete listener, while the activity stays open. A successful registration should be seen connecting to the register path over https.